The colour picker test lays out its view with a hand-written measure and layout sequence, and it builds a raw MotionEvent inline for the touch on the colour map. Other tests in the suite repeat the same boilerplate in their own ways. The tests should share one set of view and touch helpers, so they stay short and consistent with each other.

ColorPickerViewTest measures the picker with two EXACTLY MeasureSpecs of 480 by 800 and then calls layout(0, 0, 480, 800). It also dispatches a MotionEvent.obtain(...) ACTION_DOWN straight onto the colour map at one third of its width and one tenth of its height, and it never recycles that event. The shared Touches class in com.selverel.libs.widget already has layout(View, w, h) and a touch(View, action, float... xy) helper. EditingExtrasTest and EditingColourTest carry their own private touch or stroke helpers and are moving onto the shared ones, so this test should move too rather than keep a third way of doing it.

I am replacing the measure-plus-layout pair with layout(picker, 480, 800) and the inline event with touch(map, ACTION_DOWN, x, y). I need to check that Touches still exposes a touch method taking a view, an action and coordinates. Its old signature is being reworked around a MotionEvent-returning event(...) builder, and this call depends on a view-level wrapper surviving. The assertions should stay as they are: the picker is GONE after Select, and the picked colour is strongly green, with green above 200 and red and blue below 30. That confirms the helper hits the same point and the layout is the same 480 by 800.